The gallery video page's control wiring is confusingly named. The previous/next callbacks for paging between videos are passed under names about chrome toggling and zoom gestures in `GalleryVideoPageControls`. The restart lambda that re-invokes the controls on recomposition calls them play, close and retry. The mute flag and mute toggle are also misnamed there. The names should match what each argument actually does, with behaviour left unchanged, so the next person doesn't misread or miswire them.

Today `galleryVideoPage` passes its `onPrev` and `onNext` into `GalleryVideoPageControls` as `onToggleChrome` and `onZoomGestureChanged`. The controls forward them positionally to `VideoPlayerControls`. The restartable call builds a `VideoPlayerContent2` that holds the same eight arguments. That class stores them in fields called `onPlay`, `onClose`, `muted` and `onRetry`. Its `invoke` hands them back to `GalleryVideoPageControls` in the same order, with `changed | 1` to force a real recomposition. Positionally everything lines up, so nothing is broken at runtime. The problem is readability: three different vocabularies describe one set of values, and outside the call site's `onPrev`/`onNext` and the controls' `isMuted`/`onToggleMute`, none of them says "previous video", "next video", "is muted" or "toggle mute".

I'm renaming rather than restructuring. The parameter order, types and the `changed` handling in `VideoPlayerContent2` stay exactly as they are. I use the call-site names everywhere: `onPrev`, `onNext`, `isMuted`, `onToggleMute`. That covers the composable's parameters, the named arguments in `galleryVideoPage`, the arguments to `VideoPlayerControls`, and the fields and constructor of `VideoPlayerContent2`. The prev/next parameters stay nullable, so the null case on the first or last page is untouched. I still need to check that no other caller uses the old named arguments, and whether `VideoPlayerControls`' own parameter names disagree. A useful test recomposes the controls through the restart path and checks that the prev, next and mute callbacks still reach the right buttons in the right order.